Every activity looks up its views through `findViewById` with an explicit cast, for example `(RecyclerView)` or `(ImageButton)`, and sometimes wraps the call in extra parentheses. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code. Remove the redundant casts across the activities, including the cloud screen, without changing behaviour.

In the cloud activity's `onResume`, seven fields are assigned from `findViewById` with a hand-written cast each: `RecyclerView_Themengebiete`, `swipeRefreshLayout`, the three image buttons, and the two text views. The same pattern repeats in the topics, forum, forum-question, profile and question-list activities. Some of those also wrap the call in double parentheses. With a compile SDK where `findViewById` is declared as returning a generic `T extends View`, the target type is inferred from the field, so the casts add nothing. They are probably what the redundant-cast warnings point at.

I'll simply drop the cast and any extra parentheses, leaving the field, the ID, and the statement order untouched. I won't introduce view binding or a helper, because that would be a larger refactor than this cleanup calls for. One edge case is a field declared as a supertype while the cast narrowed it, or the reverse. Either way inference assigns the field's declared type, so I need to check that no declaration depends on the cast. I also need to confirm the project's compile SDK actually provides the generic signature, or nothing will compile. There is no new behaviour to test. The check is that the build succeeds and each screen still inflates and finds its views, as before.